The air ticket search form and several other activities rely on a shared injection base that takes no binding type, yet they pass a view binding type to it. They should build and receive their Hilt-provided dependencies and view models correctly.

Right now AirTicketsFormActivity extends InjectableActivity<EvoDialogBinding> with EvoDialogBinding::inflate. InjectableActivity is declared as a plain abstract class over a raw BaseActivity2, so the type argument doesn't fit it. The activity also exposes an overridden viewModel through viewModels<AirTicketSearchViewModel>(), which probably needs a Hilt-aware factory to create the view model. Other activities share the same setup, including DetailStoriesFromNotificationActivity, ActivateWalletActivity, BookingAirTicketActivity, WalletTariffInfoActivity and LoyaltyCardInfoActivity.

I'll have each activity extend its own Hilt-generated base, here Hilt_AirTicketsFormActivity, and keep passing the binding inflater. I'll also make InjectableActivity generic over VB extends ViewBinding so that it matches BaseActivity2<VB>. Dropping the generic argument from every subclass is the other option, but that would lose the binding type the screens depend on. The generated base only exists when the class carries @AndroidEntryPoint. WalletTariffInfoActivity already has it, but this activity and the others still need a check. The unused InjectableActivity import goes. A test should confirm the form launches, inflates EvoDialogBinding, and gets its AirTicketSearchViewModel with injected dependencies.